The Zebra scanner bridge can crash when a barcode scan arrives before the page has confirmed its message channel, or after that channel has closed. Such a scan should be dropped silently: nothing sent to the page and no exception raised. Scans fire whenever a user pulls the trigger, so the app has to tolerate them at any time.

Right now `send` in `ZebraScanner` returns early only when `WebViewFeature.WEB_MESSAGE_LISTENER` is unsupported. Otherwise it goes straight into a try block that posts to `reply`. If a DataWedge broadcast lands before the page has handed over a reply proxy, `reply` is probably still null and the call fails. The surrounding try most likely handles only a closed channel, not a missing one. The simplest fix is to treat a null `reply` the same as an unsupported feature: return before posting. I'd rather do that than widen the catch, because a missing proxy is an expected state, not an error to swallow.

To test this, I need the page stub's `proxy` to be reachable so it can be made to throw, so `PageChannel.proxy` loses its `private`. The test launches with the feature on and posts "start". It then makes `postMessage` throw `IllegalStateException`, reads the registered action from the "talritra_scanner" preferences, and broadcasts a scan carrying a data string. It asserts that `page.replies` stays empty and that nothing propagates.